LibLoader reads cached CPU values through an accessor that CacheStore no longer exposes under that name. It also gives callers no single way to load the native ffmpeg and player libraries. Loading should pick the right per-architecture library files and skip any that are absent.

Right now getCpuAbi and getCpuFrequency read "cpuinfo" and "cpufreq" through CacheStore.getInfoValue. The cache's lookup is now plain get, so both calls have to follow that rename. The keys and the parse-to-zero fallback for a missing or non-numeric frequency stay the same. I should still check for other callers of getInfoValue elsewhere.

For loading, I want one static entry point on LibLoader that takes the path array from CpuInfo.getLibraryPaths and calls System.load on each entry in order. CpuInfo probably orders the paths with ffmpeg ahead of the player, so loading front to back is what keeps the player's dependency resolved. That ordering needs confirming. An entry may be null, or the file may not exist on disk, for example when the architecture has no build, so I skip those instead of letting System.load throw. I use System.load with absolute paths rather than loadLibrary by name because the paths already point at chosen files. This needs java.io.File imported. A test should check that null or missing paths are skipped without an exception.